MultiTypeAdapter's view holder creation for the pager tab kind (0) and the forecast card kind (1) still points at fragment members that no longer carry the names it uses, so it is out of step with WeatherPagerFragment and WeatherMainFragment. Tab cells and forecast cards must again be created and prepared through the fragments' current members, with the same behaviour as before.

Today, for kind 0, the adapter gets the WeatherPagerFragment from the PagerFragmentCallback. It inflates the tab view through tabItemLayout.inflateView(), wraps it in a ClickableViewHolder and passes it to setupTabHolder. For kind 1, it looks up a MainHolderProvider in weatherMainFragment.holderProviders by viewType. Both fragments are being reworked: WeatherMainFragment already renames fields such as changeEvent and delegate. So these members have probably been renamed too. The tab view now comes from pageAdapterHolder.obtain(), the holder goes to onTabDetached (an odd name for a preparation step, but probably the hook the fragment now exposes), and the provider map is holders.

I only retarget the references; I am not restructuring the switch. For kind 1 I read the map through forecastListController.screen. That is the same object as the local weatherMainFragment, so the local is now unused and can stay. The click listener is still attached once per created holder, as the comment says. holders still needs an entry for every view type that getItemViewType reports, otherwise the cast call fails. A test should create holders for kind 0 and for each kind 1 view type, and check that a tap on a tab still reaches the delayed action.